In the forum style list screen, two things misbehave. When a join or leave event for the current circle arrives before the first page has returned circle data, the screen crashes. When the filters are reset to "all", the filter request parameters are not cleared as they should be. Both should work cleanly.

The join/leave handler compares the event's circleId with this.circleId. When they match, it calls headV.getData().setJoined(isJoin) and then notifyChange(). The comment there already says headV only gets data once a first-page load returns a "circle" object. So an event that arrives earlier hits a null and throws. The fix is to check that getData() is non-null before setting the joined state and notifying. If the data arrives later, it comes from the server and probably already carries the right joined state, so skipping the update is acceptable and I don't need to queue it. A test should deliver a matching event before any page load and confirm there is no crash.

In the reset branch, the code nulls the adapter's "sortid", "type" and "order" params and clears firstJsonStr and secondJsonStr. It does not run the activity's own filterParams step. I'll call ForumStyleListActivity.this.filterParams(true) there so the filter state is reset along with the params. I still need to check what filterParams does with true, and confirm that calling it inside this listener has no side effects beyond that reset.